On the price list screen, each row's key is built from its commodity's id converted to a string, not from the id itself. Keys should be the commodity's id as it is, so they compare the same way as the ids do. The two helper classes for this list are also named as if they handled many kinds, when each handles only one. They should be named for that one kind so readers aren't misled.

In ContentBlockLambdaParts, the price list's key function DispatchFunction3 casts the row to CommodityEntity and returns commodityId.toString(). I want it to return commodityId unchanged. The nearby key lambdas are moving the same way, for example RowKeyLambda's fallback now gives the element itself instead of its text. I'll keep the cast, then call getClass() on the result so a null row fails right there, before the field read. One edge case changes: a null commodityId used to throw inside toString(), but now it would pass through as a null key. Whether the lazy list accepts that probably needs a look. ListItemMapper's behaviour stays the same. It reads items.get(index), which still throws for an index out of range, and returns null, so every row shares one content type.

The classes take a kind byte they ignore, yet their names suggest a full dispatch over many kinds. I'd rather not build out the other kinds, since nothing here uses them. So I'll rename them DispatchFunction3Kind15 and ListItemMapperKind3 and rewrite the doc comments to match. ContentBlockLambda imports and builds both classes, so its imports and the places it constructs them need updating too. A test should check that the key for a row is equal to that row's commodityId object, not its string form. It should also check that the mapper returns null for valid indices and throws for an index past the end.